When several cache updates are queued for the audio cache updater service, it drops its foreground notification as soon as the first one finishes, even though others are still waiting or running. The rest then run without foreground status and can be stopped part-way through. A cancel can also be missed: the worker may not see the current cancel handle, and a request still running after the service is destroyed can lose track of its own cancel state. The service should stay in the foreground until the last queued request is done, and each request should report CANCELLED reliably.

Today onHandleIntent ends every request the same way. If foreground is set, it calls stopForeground(true) and clears the flag, for CANCEL and unknown actions as well as SET_DOWNLOADED. With two or more intents in the IntentService queue, the first one to finish removes the notification while the others have not run yet. The cancel handle is a plain field, cancelable. The worker assigns it before the load and again before the save, and the main thread reads it to cancel. Without volatile, the main thread is not guaranteed to see the handle the worker just set. Because onDestroy clears the field while a request may still be running, the check after the load has to guard against null and can then miss a cancel.

I want the service to leave the foreground only when nothing is left in the queue. The simplest way is to count requests. I increment an AtomicInteger in onStartCommand just before the call to super.onStartCommand. That is on the main thread, before the intent is queued, so the worker cannot decrement a request that was never counted. At the end of onHandleIntent I decrement it and leave the foreground only when the result is zero or below and foreground is set. I could instead try to look at the IntentService queue, but that queue is private. Every intent that reaches super, CANCEL and unknown actions included, goes through onHandleIntent and is decremented there, so the counts balance. The saver service gets the same counter, but there a CANCEL returns before super and is never counted. Here it still goes through the queue, so counting it matches what the worker does.

For cancellation I make cancelable volatile. Inside the request I also keep the CancelFlag in a local variable, hand that local to audioCacheMap.load and save, and test the local's isCancelled afterwards. That way a flag cancelled by onDestroy is still seen even after the field has been set to null, and the null check after the load is no longer needed. The save creates its own fresh flag and stores it in both the local and the field. The foreground boolean is still a plain field touched from both threads. I leave it as it is, but it is worth another look.

Tests should queue several SET_DOWNLOADED requests and check that the service stays in the foreground until the last one has broadcast. They should also cancel during a load or save and expect an AudioCacheUpdater CANCELLED broadcast. The shared test's broadcast filter needs the updater's SAVED and CANCELLED actions so it can see those replies.